The image-scaling code is hard to follow because one variable, `d`, first holds a parsed version number and is then reused for the width and height scale ratios. Readers cannot tell at a glance what a given comparison is about. The code should name each value for what it means, without changing any behaviour: the same images get flipped and scaled as before.

Right now `ImageWriter` parses the string "1.79" into `d`, compares it against 1.81 to decide whether to flip, and then overwrites `d` with `_maxWidth / width` and later `_maxHeigth / heigth`. Each ratio is then compared with `scaleFactor` so that the smaller one wins. `ImageProcessor` follows the same pattern with "1.89". Sharing one `d` across unrelated meanings is the whole problem. I will keep the string as `versionString`, the parsed number as `version`, and give each ratio its own local: `widthScale` and `heigthScale`. I keep the existing "heigth" spelling so the names match the surrounding fields. Scoping the ratios inside their `if` blocks also keeps a stale ratio from leaking into the height branch. The same tidying applies in the GUI page, where the `AbstractFormBuilder` casts on `builder.add` probably serve no purpose and can go.

I also want to drop the `(double)` casts on the limits. That only preserves behaviour if `width` and `heigth` are already doubles in `ImageWriter`. I need to check that, because if both operands were ints, the division would silently turn into integer division. The flip thresholds and the order of comparisons stay exactly as they are. A test should check that a 1200-wide image with a max width of 600 still gets a factor of 0.5. It should also check that when both width and height limits apply, the smaller ratio is chosen.